The description builder still formats its owner's colour through the old StringTemplateBase.formatRgb helper. Related description classes now extend TextWriterBase and format colours with formatColor. The builder should use the same helper so that colour text in generated descriptions stays consistent and the code keeps compiling.

The builder assembles a description with a StringBuilder: a formatted line with the value and the normalized IntegerValueType2 name for getPosition(), then the owner's colour, then the value again. The colour goes through StringTemplateBase.formatRgb applied to getOwner().copy(). Sibling classes such as CalendarSummary and NameHolder now extend TextWriterBase and call formatColor, and CalendarSummary's describe() has been renamed getDescription(). Calling the old static here either breaks the build or leaves one place formatting colours differently from the rest.

I'll call the static TextWriterBase.formatColor on the same copied colour and leave the surrounding format strings and argument order as they are. I'm not adding a local wrapper or keeping formatRgb alive. Passing copy() stays, so the owner's colour isn't touched. Any other callers of formatRgb still need a look. A test should check that the colour part of the description matches what formatColor gives for the same colour. It should also cover an empty colour.